The EPG pager adapter subscribes to bouquet changes on the shared Bouquets instance and only unsubscribes in finalize(). That never runs, because the singleton keeps the listener and the adapter alive. Adapters leak and keep reacting to changes after their screen is gone. Owners need a way to release the adapter explicitly.

The EPGPagerAdapter constructor adds mEventListener for "bouquetsChanged" on Bouquets.getInstance(), and the only removal is in finalize(). The listener is held by a long-lived singleton and probably references the adapter, so the adapter stays reachable and finalize() never runs. Every adapter created stays subscribed for the life of the process. Relying on the garbage collector cannot work here. I am adding a public unregisterDataSetObserver() that removes the listener, and having finalize() call it so there is a single removal path. The class comment needs to say the owner must call it.

The same pattern shows up in MoviesAdapter and ServicesAdapter, which get the same method. Their fragments drop the "adapter == null" guard, create one adapter per view, and release it in onDestroyView. The services fragment also cancels its timer there. MainActivity keeps its statusChanged listener in a field so it can be removed in onDestroy. Whoever owns the EPG pager adapter still needs a look, because it must now call the new method when the pager goes away. Removing the listener twice should be harmless, but I should confirm that in Bouquets.removeListener. A test should check that after unregisterDataSetObserver() the Bouquets instance no longer holds the listener, and that a later "bouquetsChanged" event no longer reaches the adapter.